ChatRoomEditDispatcher does its null checks and uninitialized-property checks through a helper imported from an unclear package, `Sj.Intrinsics`, whose methods are named `m`, `e` and `f`. Nobody reading a call site can tell which check it performs, and nearby classes use other look-alike helpers (`runtime.Checks`, `checks.Intrinsics`) for the same job. The dispatcher should use the standard Kotlin runtime checks, with descriptive names and the usual exceptions and messages, so it matches the rest of the codebase. Every branch should keep its current behaviour: the same fields checked, the same names reported, and the same control flow.

The dispatcher is one `Function1` whose `caseIndex` picks an owner and an action. Several branches read lateinit-style fields such as `mViewModel`, `mBinding` and `imageAdapter` (reported as "mUploadMgr"). When one is null, the branch calls `Intrinsics.m` with the property name and then `throw null`. Platform return values like `getChildFragmentManager()`, `getContentResolver()` and a cover item's `uri` go through `Intrinsics.e`. Typed arguments to the banner and grid lambdas, `bean` and `scope`, go through `Intrinsics.f`. All of these come from `Sj.Intrinsics`. From the call sites alone, only the string arguments hint at what each method does.

Each single-letter method maps to one standard `kotlin.jvm.internal.Intrinsics` method. `m` is only ever called with a property name just before `throw null`, so it is `throwUninitializedPropertyAccessException`. `e` is always called with a description of an expression, either a "getX(...)" style one or "uri", so it is `checkNotNullExpressionValue`. `f` is called with parameter names such as "banner" and "$this$LazyVerticalGrid", so it is `checkNotNullParameter`. The Kotlin standard library is already on the classpath, since the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so I only need to change the import and rename the calls. The other changed files make the same move away from `runtime.Checks` and `checks.Intrinsics`. That confirms the standard class is the chosen target and this mapping is the one in use elsewhere.

I could instead keep `Sj.Intrinsics` and add readable aliases to it, or swap in `Objects.requireNonNull`. Aliases would keep a private duplicate of something the runtime already provides. `requireNonNull` would change the exception type for the uninitialized-property case and drop the property-name message. Using the real runtime class keeps the semantics and removes the duplication. Whether `Sj.Intrinsics` can be deleted depends on other callers, and I still need to look for those.

Every `throw null` after `throwUninitializedPropertyAccessException` stays. The standard method is declared as returning normally, so Java flow analysis needs the explicit throw to know that the null local is never dereferenced below. All the null guards, the string literals and their order stay exactly as they are, including "mUploadMgr" for the `imageAdapter` field. So failures should still name the same property, parameter or expression. The exact exception classes the standard checks throw depend on the runtime version, and that is probably worth confirming against what callers expect. Nothing in the branches' logic changes: recharge dialog, image compression to 512000 bytes, banner listener lookup, grid item count, countdown visibility and avatar setting.

After this file, any remaining uses of `Sj.Intrinsics` in the project need to be found and converted the same way. This is a per-call-site rename, so I have to check each argument's meaning rather than replacing text blindly. A wrong mapping would still compile and only show up as a misleading exception at runtime.

Tests should cover a few cases:
- A `mViewModel` or `mBinding` left null in the relevant cases throws an uninitialized-property exception that names that field.
- A null `bean` in the banner case fails with a message mentioning "banner".
- A null `scope` in the grid case fails with a message mentioning "$this$LazyVerticalGrid".
- When everything is present, each branch still does its normal work: the grid adds one item per list element, and the countdown views become visible only when the remaining time is above zero.